The share button on a headline's detail screen still depends on the old activity package and its firebaseAnalytics() accessor. Both have moved, so sharing no longer matches the rest of the detail code. The share chooser should also open from the screen the user is on, not from a global app context.

Today ShareClickListener casts detailFragment.activity to HeadlinesBaseActivity from the old activities package and logs "HeadlineDetails_Share" through firebaseAnalytics(). It then builds the ACTION_SEND intent with AppContext.context. The sibling listeners in this package, HeadlineMenuItemListener and ServerErrorCallback, are moving to HeadlinesBaseActivity from com.valtedor.news.view_layer.headlines.activities and logging through its analytics property. This class has to follow, or it won't compile against the new activity. I keep the same event name and the null bundle so the analytics stream doesn't change.

For the context I use detailFragment.activity, which is what the other listeners now do with requireActivity(). Starting the chooser from an Activity keeps it in the user's task. An application context probably needs FLAG_ACTIVITY_NEW_TASK, so that flag needs a look further down. The activity field is nullable, so a click after detach is an edge case worth checking. A test should confirm the share event is logged once and that the chooser carries the title and link joined by a blank line.